When Android kills the app in the background and the user returns to the dua details screen, the process restarts directly on that screen. The shared database handle is then not open, and the screen fails to load its duas or crashes. The screen should work after such a restart.

DuaDetailsActivity reads duas through the static Constant_Data.dbAdapter. The adapter is probably opened only by an earlier screen, likely the splash or main activity. When the system restores the process straight onto this activity, those screens never run. The static is then null, so every query here throws. Instead of routing the user back through the splash, I open the adapter in onCreate when it is null, right after setContentView and before anything queries it. DBAdapter keeps the application context, so holding it in a static does not leak the activity. Its open() calls DatabaseHelper.prepareDatabase under a shared lock. That waits for a splash copy still in progress, and it copies the asset again if the file is missing or has no dua table.

DuaSubCatogryActivity has the same exposure and gets the same guard. Other screens that touch dbAdapter still need a look. A test should kill the process while the details screen is open, restore it, and check that the list loads. A second test should check that a fresh install opened straight onto this screen gets the copied database, and that an existing database keeps its favourites.